The glossary row holder does not build against the libraries the app declares. It extends RecyclerView.d0, leaves its @BindView annotations without view ids, and calls members like ButterKnife.b, expandable_layout.b()/a()/c(), snapshot a/b/c/g, and a Glide chain through b.d.a.c. Those names are unclear and don't match the public APIs. The holder should use the real RecyclerView, ButterKnife, Firebase Realtime Database, Glide, ExpandableLayout and ScaleLinearLayout APIs, with unchanged behaviour: the arrow toggles expansion, nested sublists render with numbering, and images load into rows. Until then the glossary screen can't be built or maintained.

Right now the holder compiles only if some odd packages exist: b.k.c.o.b_2 for snapshots, b.k.c.o.w.a1.p.a for value conversion, b.d.a.c for image loading, and RecyclerView.d0 as the base class. The @BindView annotations have no arguments, so ButterKnife has no ids to bind tv_title, tv_content, arrow, expandable_layout or ll_sublist. In the same way, expandable_layout.b(), a() and c(true, true) tell a reader nothing. From how they're used, b() reads the expanded state, a() collapses, and c(true, true) expands with animation. In the populate loop, a("sublist").b() checks that a child exists, c() gives the children, and g("sublist") tests for a child key.

The fix is to put each of these on the public API it plainly stands for. The base class becomes RecyclerView.ViewHolder. Each @BindView gets its R.id: tv_title, tv_content, arrow, expandable_layout, ll_sublist. The bind call becomes ButterKnife.bind. The expandable layout uses isExpanded, collapse and setExpanded(true, true). Snapshots become DataSnapshot, using child, exists, getChildren and hasChild. The image goes through Glide.with(context).load(...).into(iv_item), and the row layout params become ScaleLinearLayout.LayoutParams.

I could keep the helper call a.b(ds.a_5.c.getValue(), Glossary.class) and only rename it. But it reaches into a snapshot field and a conversion class that aren't part of any public surface. ds.getValue(Glossary.class) does the same mapping through the supported entry point, so I'll use that. The other files being converted make the same choice, GlossarySublistBuilder for example. I'm not adding wrappers or new abstractions. The goal is a one-to-one mapping, so the logic stays easy to compare with what was there.

On edge cases, getValue can return null for a child whose value is null. The existing null check on currentGlossary stays and guards the inflate. The arrow icon logic stays as it is: arrow_down if the layout is expanded at click time, otherwise arrow_up. Then it toggles, and that applies in both click listeners. For nested sublists, the code still calls populateSublist recursively when hasChild("sublist") is true. It hides iv_item and keeps the existing i-- numbering adjustment. Image rows still hide ll_text and are left unnumbered, as the comment says. The bullet still defaults to "1" when getBullet() is empty.

This holder can't be fixed alone. GlossaryFragment needs to become a BottomSheetDialogFragment with onCreateView and onStart, using Query, ValueEventListener and addListenerForSingleValueEvent. GlossarySublistBuilder needs to implement ValueEventListener with onDataChange. DirAdapter needs to move onto TreeViewBinder and TreeNode, with the real Firebase query methods. Glossary's setDataSnapshot and getDataSnapshot probably need to take a DataSnapshot now, so that class still needs a look. GlossaryDataListener and anything else importing the b.k.* packages probably need the same treatment. I'll also confirm that the layout files define the ids I'm now passing to @BindView.

Compiling the project is the first check. Beyond that, a test should bind the holder to a Glossary whose snapshot has a sublist. It should check that the number of rows added to the layout matches the mappable children, and that image entries show iv_item instead of the text. A nested sublist should make ll_sublist visible. Clicking the arrow twice should move the layout from collapsed to expanded and back, with the icon switching each time.